On the register screen, a verification code can be requested for any non-empty mobile string, even one that is not a valid 11-digit number. A password of any length is also accepted. In addition, the "code sent" toast appears even when sending fails. Invalid mobiles and passwords outside 6–20 characters should be rejected before any request, and the success toast should appear only on real success.

The pre-send check for the mobile only tests TextUtils.isEmpty and requestPending. Any other non-empty input goes to the code request. The register check tests that the password matches the confirmation, but never tests its length. In onCodeSent, ToastUtil.show(tip_send_code_success) runs before the `200 == code` test, so a failure response still tells the user the code was sent. That is misleading, and it is a simple ordering mistake. I move the toast inside the success branch.

For the mobile, I add an `else if` that sets ret when the length is not 11 or MobileUtil.isMobileNumber rejects the number. MobileUtil probably already exists in the project, but I still need to check that it does and that its rule agrees with the 11-digit check. For the password, I add a branch that rejects a length under 6 or over 20. It sits after the mismatch check so the existing toasts still take priority. Both new branches block the request without showing a message. I may want dedicated strings for them later.

Tests should cover:
- a 10-digit and a non-numeric mobile are blocked;
- passwords of 5 and 21 characters are blocked, while 6 and 20 pass;
- a response other than 200 shows no success toast.